The wrapper adapter's observer and relay code calls methods with unclear single-letter names (x, c, e, k), so it is hard to tell which wrapped-adapter events are forwarded and how. Rewrite it with the standard RecyclerView adapter and observer method names, keeping its behaviour, and give callers a second accessor, getInnerAdapter, that returns the same wrapped adapter as getWrappedAdapter.

The constructor registers an anonymous AdapterDataObserver on the wrapped adapter through a call named x. The comment says a null adapter fails at that call. onChanged already forwards to notifyDataSetChanged. Two other overrides, c and e, each forward their positionStart and itemCount unchanged to a method k on the wrapper. Read against the RecyclerView API, x is registerAdapterDataObserver. The two overrides sit where onItemRangeInserted and onItemRangeRemoved belong. I map k to notifyItemRangeChanged, so each relay calls the same method it calls now. The subclass and the list base class use the same kind of unclear names (i, m), and they get the same treatment.

I keep the mapping exactly as it is, because this change is about readability, not behaviour. Whether inserts and removals should be relayed as range changes is a separate question that still needs a look. getInnerAdapter simply returns wrappedAdapter, the same as getWrappedAdapter, so the callers that use it probably need no other change. A test should check that an insert or removal on the wrapped adapter reaches the wrapper with the same positionStart and itemCount. It should also check that both accessors return the same instance.